Every loader, API helper, activity and fragment in the app creates its own Volley request queue when it is constructed. Each new queue starts its own network and cache dispatcher threads. That wastes resources and keeps multiplying as screens and loaders are recreated. All network requests should go through one request queue shared across the whole application.

Right now the PostsLoader constructor calls Volley.newRequestQueue on the application context. Every PostsLoader instance therefore spins up a fresh queue with its own dispatcher threads and disk cache handle, and nothing ever stops them. CommentsApi, StreamsLoader, CommentApi and LoginService do the same. So do MainActivity, Login, PostActivity, StreamDetails, PublicProfile and MeFragment, and MeFragment even creates three queues.

The app already has a VolleyApplication class that several screens cast the application context to. That makes it the natural owner of one lazily created queue, exposed through a static getRequestQueue(Context). I prefer that over an instance getter because call sites like PostsLoader only hold a plain Context and shouldn't need a cast.

Two call sites in MeFragment pass the activity rather than the application context. The shared accessor should probably build the queue from the application context, so a passed activity isn't retained. Those callers stop needing the Volley import.

A test should check that two calls return the same RequestQueue instance.